ApplicationMidlet's names are misleading. The static handle to the running MIDlet is called Jigsaw. The ad screen is held in a field called splash, and the splash canvas in one called gameCanvas. The method that shows the splash is called showGameCanvas. Code and tests that use them read wrongly. The names should say what each thing actually is.

In ApplicationMidlet, the static that holds the running MIDlet is named Jigsaw. The field named splash holds an AdScreen, and gameCanvas holds a SplashCanvas. showGameCanvas shows the splash, and AdScreen's comments say Skip goes to "the game". I am renaming the static to instance, the fields to adScreen and splashCanvas, and the method to showSplash. I am also fixing the ScreenNo and AdScreen comments. This is a rename only, and no behaviour changes.

Because the static is public, every reference has to follow it. That covers AdScreen and LoadingTickTask, which call showGameCanvas, and MenuTest, HighScoreTest and AdTest. In this test-harness file, Emulator's start guard, current() and the callSerially paint path all read ApplicationMidlet.Jigsaw. Each becomes ApplicationMidlet.instance. The null check in start() still stops a second launch. No new test is needed. The existing tests only have to compile and pass as before, and I should search the project for any leftover use of the old names.